The main-screen test seeds an earlier booking through the test server so that the recent drop-off list should show two entries. The seeded booking is identified by customer id rather than by the user's api key, so it may not be tied to the logged-in user and the recent-address check cannot be trusted.

Right now the test logs a user in, then calls TestServer.post on "cab-booking" with "customer_id" set from User.getSharedInstance().getCustomer_id(), plus a payment id, cities, cab and pickup and drop-off addresses. It then waits for the drop-location RecyclerView to reach two children. With the Authorization header gone from Fetch, the booking request probably carries the user's identity as a form field, and that field is the api key, not the customer id. A seeded booking keyed by customer id then probably does not land on this user, which breaks the recent-address count.

I'll send "api_key" with getApi_key() and leave the other fields alone. I could instead make the test server also accept customer_id, but the seed should look like what the app really sends. The api key must already be set on the shared User when the post runs, and I still need to check that TestServer's cab-booking handler reads api_key. The test should pin down that the seeded Taj Ganj drop-off shows up, so the list reaches two entries.